The cached data source code, and the layout and component-info classes that work with it, refer to the column, row and page edges by the bare numbers 0, 1 and 2. At each call site the reader has to remember which number means which edge, and a wrong digit looks like any other. Please make every one of these edge references name the edge it means, using the shared edge identifiers the data access layer already uses. Behaviour must not change at all: the same edges are queried, and cached data is saved and restored exactly as before.

The cached data source passes literal edge numbers everywhere. It builds slice QDRs with addEdgeToQDR(qdr, 0, col) and addEdgeToQDR(qdr, 1, row). Several layer and member QDR methods compare edge against 2 to decide whether page members get added, and one method returns null for anything that is not 2. The XML writer calls addRowColumnEdgesToXML with 0 and 1 and getLayerCount(2). The reader passes 0 and 1 to readRowColumnEdge and checks edge == 0 to decide when to size the data arrays and when to read data cells. The copy from another DataAccess calls getEdgeExtent(1), getEdgeExtent(0), getLayerCount(2), getEdgeCurrentHPos(2), getMemberMetadata(2, ...) and getLayerMetadata(2, ...). Nothing is actually broken today. The trouble is that 0, 1 and 2 carry meaning with no name, which is exactly where someone will eventually swap row and column.

The fix is to replace each edge literal with the named constant, DataDirector.COLUMN_EDGE, ROW_EDGE and PAGE_EDGE. I have to qualify them with DataDirector. This class already has its own COLUMN_EDGE, ROW_EDGE and PAGE_EDGE, which serve as XML element names in calls like new ObjectNode(COLUMN_EDGE). Unqualified names would resolve to those string fields and would not compile as an int argument, or would mean something else entirely. Qualifying also makes it obvious at each call site that the value is the edge index, not the tag.

One thing I must confirm is that the DataDirector constants really equal 0, 1 and 2 in that order. The class uses edge as a direct array index in m_edges[edge] = current_edge. The slice path still checks m_edges[1] != null literally before adding the row edge. The copy logic assumes edge 0 carries the data columns and edge 1 the rows. If the constants differed, the XML format would change silently. I am not touching the array indexing itself, since m_edges is this class's own storage, and turning that one literal into a constant is a separate question.

Some spots need care. The condition edge != 2 shows up in four methods with slightly different intent. One skips adding page members to the page edge's own QDR. One returns null for non-page edges. Another ignores slice errors while adding page members. Each becomes edge != DataDirector.PAGE_EDGE, and the surrounding flags == 1 logic stays the same. The checks that gate data reading and array sizing on the column edge keep that meaning. The "rows" property on the column edge still comes from the row edge extent, or 1 when there is no row edge.

The same cleanup goes in the classes that talk to a DataAccess. TableLayout, CrosstabLayout and the layout panel that builds the page LayoutPagingComponent get it. So do DataAccessDimensionModel, including its m_dimEdge default, and the Series, Group, Row, Column and PageItem component info classes. Any of these that does not yet import oracle.dss.util.DataDirector needs that import. I should also grep for other bare edge numbers passed to getEdgeExtent, getSliceQDR, getLayerQDR and similar calls, though anything beyond these files can wait.

For tests, the key thing to pin down is that behaviour is identical. Saving a cached source with one, two and three edges to XML and reading it back should give the same extents, layer counts, data and metadata as before. The slice QDRs for a given row and column, and the layer and member QDRs on the page edge with flags 0 and 1, should match the previous output. A small assertion that COLUMN_EDGE, ROW_EDGE and PAGE_EDGE equal 0, 1 and 2 would guard the indexing assumption.